The volume ticker no longer lines up with the shared sliding-range panel it extends. The base class now uses one set of names across all the tickers for the same ideas: the control the popup is anchored to, whether a press acts, a cell's rectangle and the selected value. The volume ticker still uses its own older names for these, so it no longer builds. Bring it in line with the price and lots tickers. Its behaviour must not change: where the popup sits, when it closes, and the value it returns.

The volume ticker keeps the control it pops up from in a field called `component`. Its `mouseMoved` handler reads that field to find the anchor's screen position, and closes the popup when the pointer leaves both the widened anchor rectangle and the ticker. `onPopupClosed` takes the recursive mouse listener off that control and clears the field. When the ticker is shown, it sets press behaviour through `setActionOnPress`, and its `getSelectedValue` reads the selection through `getSelectedItem`. It also overrides `getCellBounds` to convert a cell's rectangle into popup coordinates. `computePopupLocation` needs those coordinates to put the last row, the smallest value at index `numberOfValues-1`, level with the anchor.

The price and lots tickers each used their own words for the same base-class hooks: `owner`, `getIndexBounds`, `getTickerBounds`, `getValue`, `setDigitWidth`. The shared panel is being moved to a single vocabulary. That means `anchor` for the control, `setPressEnabled`, `getCellRect`, `getSelectedValue`, and the `setSelection…` colour setters. All three subclasses have to follow it. I only rename; I change no behaviour. Adding compatibility aliases in the base class would keep the split vocabulary alive, and the whole point is to drop it.

The override matters most. If the base method is now `getCellRect` and I leave `getCellBounds` alone, the `@Override` annotation makes the build fail, which is what I want. Without the annotation, the conversion to popup coordinates would quietly stop running and the popup would be placed from raw list coordinates. So I rename the override and its `super` call together. Both places that call it in the show path must call `getCellRect` too, so they get the converted rectangle.

`getSelectedValue` needs care. The ticker's method returns `Integer`, and it now has the same name as the base accessor. Inside it I have to call `super.getSelectedValue()` explicitly. A bare call would resolve to this method and recurse until the stack overflows. This is probably a covariant-return override, so the base return type should be checked to confirm it compiles.

The field rename must cover every use. That means the assignment when shown, the null guard and the position lookup in `mouseMoved`, and the clear-and-remove sequence in `onPopupClosed`. The `component` parameter of the static show method keeps its name. Only the stored field becomes `anchor`. The price ticker also assigns `ticker.anchor`, so the field probably now lives in the base class. I still need to check whether the volume ticker declares its own `component` field, which would then be removed or renamed. I should also search the rest of the class and its callers for any other uses of the old names. That includes any colour or width setters here that match the price and lots renames.

For tests, I want a check that the popup still lines up the smallest-value row with the anchor, for each anchor position, both in the focused-window path and in the path where the invoker is null. `getSelectedValue` should return the chosen integer without recursing. With press enabled, a press should commit the value. Moving the pointer outside both rectangles should close the popup. After closing, the anchor's mouse listener should be gone and `anchor` should be null, and closing without a selection should still notify the listener that the ticker was cancelled.